The video player activity does not compile. It refers to short, unclear names for AndroidX, Glide and its own dialog and fragment APIs. It imports classes from package paths the project does not use, and it declares listener and observer overrides whose names and parameter types do not match what its interfaces declare. The activity should build against the real AndroidX, Glide and app types with its behaviour unchanged: same dialog routing by tag, same network-error handling, same loading image and same back-press flow. It matters because playback cannot ship while this class fails to build.

Today AVideoPlayer implements an interface called `p` and overrides `e1(Object)` to react to operation state. Its resume hook is called `l0`, and it routes back presses through `g_3.b()`. It calls `g0()` on a parameter typed `androidx.fragment.app.o_2`, asks a fragment for its host through `j1()`, and sets arguments with `o2`. For images it goes through `com.bumptech.glide.c_2.h(...)` with `.R`, `.L` and `.o`. None of these resolve against the libraries the project builds with. The same short-name pattern appears in sibling classes such as AuthenticationActivity and ContentSelectDialog, which use `.g` for arguments and `z2`/`A1()`. So this is a naming mismatch across the codebase, not a logic problem in this one file.

My approach is to map each unclear reference to the real API it plainly stands for, judging from how it is used. The class is registered as an observer of OperationViewModel and casts its argument to OperationStateItem, so it should implement `Observer` and override `onChanged`. The resume hook that calls `lifecycleHelper.resume()` and launches the playback operation fits `onResumeFragments`. Back handling becomes `getOnBackPressedDispatcher().onBackPressed()`. The Glide chain loads a URL with a blurred thumbnail into `loadingImage` and later clears it, so it becomes `Glide.with`, `thumbnail`, `into` and `clear`. On the fragment side, `setArguments` replaces `o2`, `getActivity` replaces `j1`, and `hasErrorDialogOnTop` takes a `FragmentActivity` and reads `getSupportFragmentManager()`.

Dialog tags move from a bare `tag` field to `getTag()`, the accessor Fragment provides. The ListenerProvider override has to be named `provideListener`. `resolveDialogCallback` would not override anything, and the dialogs would never get their callbacks. The typed listener interfaces also need matching signatures. PlaybackNetworkListener's `onDismissed` takes a PlaybackNetworkDialog. StillWatchingListener's `onPositive` and `onNegative` take a StillWatchingDialog rather than ConfirmDialog. The error callback field becomes `DrawableDialog.DrawableDialogListener`. Renaming these overrides is the only way to make them bind. Loosening the interfaces instead would spread the change into every dialog.

Package paths need fixing too. DownloadItem lives under `app.account`, and AffiliateRatingListener, AgeCheckListener, PinInputListener and PlaybackErrorListener live under `app.filterdrawer`, next to the classes already imported from there. `lifecycleHelper.handler` becomes `lifecycleHelper.owner`. I still need to look at the helper's class to confirm that `owner` is the field `dispatch` expects, since that rename belongs to another file.

On edge cases, `hasErrorDialogOnTop` must still check only the first collected leaf dialog. `provideListener` must keep its case-insensitive tag matching and its order: DrawableDialog with the error tag, then AlertDialogFragment for age check and affiliate rating, then ForgotPinFragment, then PlaybackNetworkDialog, and finally null. In `onNegative` the cast to StillWatchingDialog becomes redundant but stays harmless. The `isDestroyed()` guard before clearing the image in `onDestroy` stays as it is.

A test should first pin down that the class compiles and that each override actually overrides. Then it should check that operation state changes reach `onChanged`, and that `hasErrorDialogOnTop` returns true only when the top leaf is a PlaybackNetworkDialog. It should also check that `provideListener` returns the expected callback for each tag regardless of letter case and null for unknown dialogs, and that the cellular-error tag makes the negative button finish the activity.